The music category list gives its first row special styling (50 dp icon, local sound icon, swing animation) only when that row is the "Niyam Reminder" entry. The adapter decides this by comparing against its own hard-coded copy of the label, while the screen that inserts the row has its own definition. If the label is ever reworded in one place only, the row silently loses its styling. The adapter should recognise the row by the screen's single definition of the label. The dp/pixel helpers should also stop using an unexplained 160, with identical results.

In getView, the adapter styles row 0 only when it is at position 0 and its category name equals the literal "Niyam Reminder". The OnlineMusicCategory fragment already defines CATEGORY_NIYAM_REMINDER and adds an AudioCategory with that name when isFromNityaNiyams is set. So the same text lives in two places with nothing tying them together. I'll make the adapter compare against OnlineMusicCategory.CATEGORY_NIYAM_REMINDER, which means importing the fragment class. I keep the position-0 guard as it is. While in the fragment, I'll rename its local variable "object" to "fixedCategory" in both branches. Nothing else in that block changes.

convertDpToPixel and convertPixelsToDp divide densityDpi by 160f. That is float division only because of the literal's suffix. I'll use DisplayMetrics.DENSITY_DEFAULT, which names the baseline density. Since that constant is an int, I have to cast densityDpi to float first. Otherwise int-by-int division truncates, and densities like 213 or 420 dpi would give wrong sizes. I'll also return the expression directly rather than through a temporary variable.

Tests should check that both helpers return the same values as before at several densities. That includes non-multiples of 160, to catch any truncation, for example 50 dp at 240 dpi giving 75 px. They should also check that both helpers round-trip. For the adapter, a row at position 0 named with the constant gets the 50 dp layout. The same name at a later position, or another name at position 0, does not. Other uses of the literal in the project probably deserve a look too.